The moves screens track left/right facing through a shared static flag on DisplayMoves that is named keepScreenOn. The name has nothing to do with what it holds. Anyone reading the toggle code or the adapter setup has to work out that the flag means facing, and the name suggests a screen-wake setting instead. The doc comment in the character moves fragment already talks about "facingRight" while the code reads keepScreenOn. The shared facing state should carry a name that says what it is, used the same way in every moves fragment, with no change in behaviour.

In CharacterMovesFragment, refreshMoves and onCreateView pick buildFacingRightMoves when DisplayMoves.keepScreenOn is true and buildFacingLeftMoves otherwise. updateFacingTabs tests the current value, highlights the opposite tab, swaps in the opposite list, and only then flips the flag. The logic is coherent, but the field name is wrong. The method's own doc comment already says "facingRight", so the code and the prose disagree. The same flag is read and written in MovesFragment85, MovesListFragment4, KungLaoMovesFragment, MovesFragment71 and probably more fragments, so it is effectively global facing state.

I'll rename the field on DisplayMoves to facingRight and update every reference together, instead of adding a second field or an accessor. A parallel field could drift out of sync across fragments. A straight rename keeps one source of truth, and the compiler flags any reference I miss. I'm keeping the read-then-swap-then-flip order exactly as it is, because the branches depend on seeing the old value. Comments that mention keepScreenOn in the docs get updated too. The field's type and initial value in DisplayMoves must stay the same. MovesFragment85 calls .equals(true) on it, so it's a boxed Boolean and must remain one. Before renaming, I still need to check whether anything actually uses keepScreenOn for screen-wake behaviour. If something does, that use needs its own field rather than getting folded into facing. The MovesFragment71 comment claims true means the facing-left list is on screen, which doesn't obviously match the other fragments. I'm only renaming here, so I won't rewrite that comment's meaning.

A test should pin down that toggling twice returns to the original list and tab highlight. It should also check that a freshly created fragment opens on the facing left by the last toggle in another fragment, and that refreshMoves rebuilds the list currently shown.